Some calls into the Babylon chatbot native module never settle their JavaScript promise. Initialising the SDK, opening the digital twin screen, or passing an unrecognised module name leaves the caller's await hanging forever. Every path should settle the promise, and an unknown name should fail visibly.

The bridge method maps moduleName to an integer caseName and then dispatches on it. Cases 1 through 3 hand the promise to helper modules such as RNChatbotAuthModule, which probably resolve or reject it themselves. That needs a quick check. Case 0 calls CoreSdk.initialise and case 4 starts DigitalTwinModule, and neither touches the promise. The default branch for an unknown name, which maps to -1, just breaks. A JS caller awaiting any of these waits indefinitely, so it can't tell whether initialisation finished or whether it misspelled the name.

For cases 0 and 4 I'll resolve with null right after the synchronous call returns, since these calls produce no value worth returning. For the default branch I'll reject with the code UNKNOWN_MODULE and include the name in the message. The comment above the first switch also needs updating to say an unknown name now rejects. A null moduleName still throws NullPointerException before dispatch, and I'm not changing that here. Tests should pin down that initialiseBabylon and the digital twin path resolve, and that an unknown name rejects with UNKNOWN_MODULE.